The storage manager singleton is built once from the first service context and then kept forever. When the service restarts with a new context, it keeps pointing at the old context's directories and storage decisions. Storage lookups should follow the current service context.

Today getInstance only builds a StorageManager when m_instance is null. It reads CopilotApplication.getContext() and stays null until a context exists. After that, every caller gets the object built from whichever context came first. The constructor works out m_rootDir, m_libDir and m_sdCardDir from that context: the external files dirs and the useInternalStorage check. A second service start with a fresh context, which is what tests that start the app again probably do, keeps the stale paths and the stale storage state. Dropping the singleton entirely would be a larger change. I would rather keep it and remember which context built it, in a new m_context field. Then I rebuild the manager whenever the current context differs by identity.

A null context must still return whatever instance exists, or null, and must never throw. Because the reference check is by identity, a rebuild happens only when the context really changes, not on every call. The static m_emergencyLoggingDir is outside this logic and probably needs a separate look. A test should start the app twice and check that the second extraction step sees current storage state. One case is storage reported as removed: the user is only told, and nothing is extracted.